Our chat code opens SharedPreferences with a bare 0 as the mode argument, for example for "MyPref", "points" and "mqttid". That literal hides the intent. Every such call should state the private mode by name, with behaviour unchanged, so readers and lint see it at once.

In TwitterShareListener3 the click handler builds file_path, then calls holder.context.getSharedPreferences("MyPref", 0). It stores file_path under "imgpath", commits synchronously, and starts TwitterActivity. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is right but the mode is unnamed. Sibling listeners have the same literal: TwitterShareListener, TwitterShareListener2 and TwitterShareClickListener for "MyPref", ShareResultListener for "MyPref" and "points", ShareOptionListener for the "points" file, and SentReadRunnable for "mqttid". I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

I considered a shared helper that wraps the "MyPref" lookup. I'm keeping this a plain constant swap so each call site stays readable and nothing else moves. The resolved value is identical, so the stored data and the synchronous commit before startActivity are unchanged. Other getSharedPreferences calls across the project probably still pass 0 and need a grep. A test should confirm that after the click, "imgpath" in "MyPref" holds the expected path before TwitterActivity starts.